The material adapters each start and resume downloads through differently named downloader calls, and they look up their storage folders through differently named directory helpers. The audio adapter is one of them. It should use the same single downloader entry point and the same directory naming as the fx, theme, giphy and horizontal adapters. Users should see no change: resume keeps its progress and files land in the same place.

In this adapter, resuming a paused audio material happens in two click paths. Both mark the material as 1 in getMaterialStateMap(): one path keys it by mSiteInfoBean.materialID, the other by clickedHolder.material.getId() + "". Both then call MaterialDownloader.resumeDownloadTask. Building a new download takes its cache folder from FileManager.getSoundMaterialDir(). The other adapters use startDownload, restartDownload, resumeDownload and prepareDownload for the same job. I want every caller on one call, addDownloadTask, that takes the bean and a context. This adapter should also use getAudioDir, in line with getFxSoundDir, getGiphyDir and getSubtitleDownloadDir elsewhere.

The calls stay where they are, right after the state-map write. I am not adding my own branch for start versus resume, because the other adapters now send both cases through the same call. The risk is in what addDownloadTask does with a bean that already sits in the task list with partial progress. It should continue, not restart from zero, and I still need to confirm that in MaterialDownloader. getAudioDir must also resolve to the same folder getSoundMaterialDir did, or files already on disk will no longer be found. A test should pin down three things: a pause followed by a resume continues from the saved progress, the state map entry becomes 1 under the same key, and new downloads are written to the unchanged audio folder.